The BLE protocol handler builds its battery-level broadcasts through a helper in the UI helpers package, so a low-level Bluetooth component depends on the view layer just to create an Intent. The handler should build these broadcasts itself and drop the UI dependency. The action, extra keys, battery value and device address that receivers get must stay exactly the same.

Both onGetBatteryInfo callbacks in QNBleProtocolHandler call ViewHelper.createExtraIntent with the battery value, the action "com.dravanex.scale.constant.BROADCAST_GET_BATTERY_DATA" and the extra key "com.dravanex.scale.constant.EXTRA_BATTERY_DATA". They then add the MAC under "com.dravanex.ble.EXTRA_DEVICE_ADDRESS" and send the Intent through LocalBroadcastManager. These are the only uses of app.ui.helpers.ViewHelper in this file. Because of them, the protocol layer imports a UI helper for something a constructor and one putExtra call can do. I build the Intent with the action string directly and put the battery as an int extra under the same key. The device-address extra and the sendBroadcast call stay as they are, and I remove the ViewHelper import.

The thing to check is what createExtraIntent actually does. If it puts the value under a different type, say boxed or as a String, or sets flags or a package, receivers that read the extra with getIntExtra could behave differently. I probably want to confirm its body before relying on a plain int putExtra. I am not moving the helper into a non-UI package, because other callers may still need it where it is. A test should register a local receiver for the battery action and assert that it gets the int battery value and the MAC from both callbacks.